In CircleSettingActivity, the inner thread class that sends the join-circle and quit-circle requests has a misleading, lowercase name that says nothing about what it does. Give it a clear, conventionally cased name that reflects its purpose, so readers understand the code. Behaviour should not change.

The activity has two methods, refuseCircleMessage and acceptCircelMessage. Each builds a byte payload through Kk6_pack, using quitCircleMember in one and joinCircle in the other. Each then submits an instance of the inner class applicationHost to HiydApplication.database_threadpool. That class extends SendDataThread and holds the bytes in sendByte. Its name is the problem: it starts with a lowercase letter, against Java class naming, and "applicationHost" says nothing about sending circle-message settings. Why it was called that is unclear.

I'll rename it to a descriptive PascalCase name and update its constructor and the two places that create it. I'm leaving the acceptCircelMessage typo alone to keep this a pure rename. It is an inner class, so callers elsewhere are unlikely, but I'll still search the project for any other reference before finishing. Nothing changes at runtime. The key check is that the code compiles and both actions still submit the same payload to the same pool.